When a subscriber opens a story in a section that the config's half_page_config lists, the article screen never passes that entry to the main screen's recommendation sheet, so the promotion never shows. Stories in a listed section should put the entry on the sheet, and its button should open the linked tab. Stories in other sections should show nothing.

The article view model receives the config's half pages through setHalfPages, but it only stores them and never acts on them. To show one on the main screen's sheet, the model needs a RecommendationStore. That store becomes a new constructor parameter, which breaks every place that builds an ArticleViewModel. One of those places is the test helper testArticleViewModel in this file. It already passes real collaborators such as the SportsRepository built from NetworkModule, so I add a RecommendationStoreImpl at the end of the argument list and import it from app.auth3. That keeps the helper compiling and behaving as before. The DI wiring that builds the model probably needs the same parameter, and I still need to check it.

In the view model, the half page should show once the story is fetched, and again when the half pages arrive after the story. The config store re-emits on any key change, so setHalfPages returns early when the list is unchanged. Otherwise the sheet would reappear on every unrelated change. The end-to-end test should pin this down: a story whose section is listed in the sample config (/business) shows the entry, and the sheet's button opens Mind Games. A story from another section shows nothing.